The two `error` overloads in LogUtils name their Throwable parameter `e1`. That reads badly next to the call into `e.a(...)`, and it is easy to confuse the parameter with the `e` it is passed to. The name should say what it holds, and logging behaviour must not change.

Right now `error(String tag, Throwable e1)` sends `e1` to `e.a(e1, tag)` when `consoleLevel > 1` and the tag is non-null. When `fileLevel > 1` it writes "E/ " + tag + e1.toString() to the file. The single-argument `error(Throwable e1)` forwards with an empty tag, but only if `consoleLevel > 1`. With `e1` and `e` side by side, a reader can easily take one for the other. I am renaming the parameter to `throwable` in both overloads. It is a local name only, so no caller needs to change. I am leaving the class named `e` as it is, since its meaning is unclear to me and renaming it would reach other files. I am only changing this name, not behaviour.

The quirks stay as they are and the existing comments still describe them. A null tag skips console output but still writes to the file. The tag is joined to the exception text with no separator. The one-argument overload reaches file output only through the console gate. A test should confirm that output for null and empty tags, at each level combination, is unchanged. The same kind of cleanup goes on in other classes in parallel, replacing names like `img_position` and `categoryId`.